In the video detail comment list, replies can end up pointing at the wrong comment. This happens after a new top-level comment is inserted at the top, or after a comment is deleted. Each reply's stored parent index then no longer matches the list. Actions on replies, such as replying or deleting, should always resolve to their real parent comment.

When a comment is posted, a new CommentItem is inserted at index 0 of commentList. The loop after that renumbers each item's position, but it leaves each item's replyList alone. So every ReplyItemViewModel keeps its old parentPosition, which is now off by one. Deletion is worse. commentItem is removed when the list has more than one entry, but nothing is renumbered at all. Both the comment positions and the reply parentPosition values past the removed index go stale. Any handler that looks up the parent through these indexes will then hit the wrong comment, or one past the end.

My fix is to renumber right after each structural change. I set position to b, and I set parentPosition to b on every reply in that item's replyList. I am choosing this over looking up the parent on demand, because the rest of the code probably already indexes by these fields. This assumes replyList is never null, which I still need to check. A test should insert a comment and delete one in the middle, then check that every reply's parentPosition equals its parent's index.